Selecting and dragging annotations does not work correctly. Selecting an annotation should show its adorners, and deselecting should hide them; today the two are reversed. Moving an annotation to another surface should take it off the old surface and put it on the new one, and attaching it should place it on its surface, but neither adds the view. Touch down, move and up on an adorner run the wrong phase of the drag or resize gesture. Annotations should be added, moved, selected, dragged and resized as users expect, using the clearer names on the adorner action, adorner layer and resizing grip.

Reading AnnotationBase, several pairs of calls are crossed. addAdornerTo calls removeAdornerProvider on the layer, and removeAdornerFrom calls addAdornerProvider. So selecting an annotation takes its provider off the layer, and deselecting puts it back. The AdornerLayer's add method already skips providers it holds. The fix is to swap the calls so each method does what its name says.

Surface handling has the same kind of fault. When the annotation surface property changes, the listener calls removeView on the old container and then detachView on the new one. Attach does the same: after scheduleHide it calls detachView on the surface container. Nothing puts the annotation onto a surface. Detach calls removeView. I will use the container's safeAdd where the view should be placed and safeRemove where it should be taken off. That makes the add and remove paths match, and I expect they tolerate a view that is already present or already absent. I still need to check that in the container code.

The adorner action is where the gesture phases get mixed up. The interface only had the unclear names a, b and c. The calls in AnnotationBase use end, move and begin, and they are paired with the wrong events. hitTestAdorner, which runs while the finger moves, calls end. The begin path calls move right after createAdornerAction. The touch-up path calls begin inside the try/finally. I am renaming the interface to onTouchUp, onTouchDown and onTouchMove so the gesture phase is in the name, and wiring each call to its event. I considered keeping the old letter names and only reordering the calls, but that makes the same mistake easy to repeat. The two concrete actions depend on the order. DragAdornerAction stores the last point on down and moves the annotation by the difference on each move. ResizeAdornerAction applies the resize on down as well as on move. With the old order the drag would move by stale deltas.

Some other changes come with this. The resizing grip test becomes isHit, so the corner lookup (0 through 3, or -1 when no grip is hit) calls it. In attachTo, I cast the getService results to IIxveVioSurface and IStrategyManager. That depends on what getService returns, which I should check rather than assume. LineAnnotationBase and AdornerLayer take the clearer names. IAdornerLayer now extends IHitTestable, so AdornerLayer needs getBoundsRelativeTo and translatePoint, built on ViewUtil. Any other implementers of these interfaces will need the same updates.

For edge cases: the touch-up path must still clear the action in its finally block, even if onTouchUp or onAdornerEnd throws. hitTestAdorner should still return true only while an action is active. A surface change from or to a surface with no container must keep skipping the null container. Attach must still only touch the surface when getSurface returns non-null.

Tests should cover these points. Selecting an annotation registers it with the adorner layer, and deselecting unregisters it. Changing the annotation surface leaves the view in the new container and removes it from the old one. Attaching places the annotation in its surface container. A down, move, move, up sequence on a drag action moves the annotation by the total movement of the finger. A resize action applies the offset grip position on touch down. The grip index lookup returns the right corner for points near each of the four corners and -1 elsewhere.